The horizontal card strip in `MallPinTuanSpecialView` builds its `VerticalDividerItemDecoration` through a builder API that the divider classes no longer offer, so the view no longer compiles. It needs to build against the current API again. The cards must keep the same 10-unit gaps, with a divider after the last card.

Right now the view calls `VerticalDividerItemDecoration.Builder(context)`. It passes the same 10f stroke paint to `paint` and `secondaryPaint`, turns on `showLastDivider(true)` and calls `build()`. The divider classes now expose their builder as `b_2`, with short method names whose meaning is unclear from the names. The same migration across the other mall and home views gives a consistent mapping for the vertical decoration. `x` takes the primary paint, `F` the secondary paint, `z` the last-divider flag and `D` builds. The horizontal decoration uses `J` for the secondary paint and `G` to build, so I must not mix the two sets here.

I could add a helper that hides these names, but the other views call the builder directly, so I keep this call site in the same style. The behaviour must stay the same: both paints stay identical at 10f and the last divider stays on. Other users of the old builder probably need the same update. A check should confirm that the view compiles and that the strip still shows equal gaps, including one after the final card.